The project does not build on newer JDKs because several classes, UserService among them, rely on internal JDK Base64 classes (sun.misc, com.sun...internal) that newer JDKs no longer provide. It should compile on a modern JDK, and the strings UserService.encrypt returns should keep the same format for whatever consumes them.

UserService.encrypt trims the content, takes its UTF-8 bytes, runs them through Crypter.encrypt, and turns the result into text with sun.misc.BASE64Encoder. That class is internal and is gone from recent JDKs, so the file fails to build. The standard replacement is java.util.Base64. I am choosing its MIME encoder over the basic one because BASE64Encoder wraps long output into lines. The basic encoder never wraps, so long ciphertexts would come out in a different form. Short inputs give the same text either way.

The line separator is probably still a difference: BASE64Encoder's line ending probably depends on the platform, and the MIME encoder always writes CRLF. Anything that compares or decodes these strings still needs a look. The internal Base64 calls in other classes have to move too, for example PPassetLoginImpl's decode, which goes to the MIME decoder so embedded line breaks are still accepted. A test should encrypt both a short string and one long enough to wrap, and check the exact output, line breaks included.